The version-B sign-up screen no longer builds cleanly. It still sets the status bar colour through a helper whose meaning is unclear. It also calls intent factories on the main, social-connexion and social sign-up finalisation activities that no longer match what those activities offer. I want the screen to compile against the current activity APIs and use plain, readable Compose colour values. Navigation should behave as it does now. Tests in the same module should also be able to reach the screen's view model, so the sign-up flow can be checked without reflection.

Right now `SignUpVersionBActivity` colours the status bar with `rememberSystemUiController().f(z1_2.b.f())`. Both the method and the value have unclear names, and the value comes from an import nobody can read. The navigation helpers build intents with `MainActivity.newIntent(this, null, true)` and with `newIntent(this)` on the two social finalisation activities. Related code elsewhere is moving to named intent factories, such as `PincodeActivity.authenticateIntent`, and to real Compose names like `Color.Unspecified`, `LinearEasing` and `Offset.Zero`. I'm bringing this activity in line with that.

For the status bar I'm using `setStatusBarColor(Color.Transparent)` with `androidx.compose.ui.graphics.Color`. Sign-up draws its own background, so a transparent bar fits, and I should check the screen visually afterwards. For the main screen I'm switching to `MainActivity.newLoginIntent(this, null, true)` with the same arguments. I need to confirm that it builds the same post-login intent the old factory did. The CLEAR_TOP, NEW_TASK and CLEAR_TASK flags stay as they are, so Back from the main screen still cannot return to sign-up. Both social screens move to `createIntent(this)`. `openSocialSignUpFinalisation` keeps calling `finish()`, while `openSocialConnexion` does not.

I'm widening `viewModel` from private to internal so tests in the module can drive state directly. A test should check three things. The main-screen intent carries all three flags. The sign-up-finalisation path finishes the activity. The connexion path leaves it running.